Screens have no way to learn that the app has come back to the foreground. A detail page, for example, cannot tell when the user returns from another app, so it cannot refresh its ad banner or other state at that moment. The app records which activity is resumed, but nothing reports whether the app as a whole is visible. We need an observable app-wide state. It should turn true when any of the app's activities comes on screen and false once none is, and moving between the app's own screens should not make it flip.

GBApplication registers a set of ActivityLifecycleCallbacks. Today only onActivityResumed and onActivityPaused do any work: they keep foregroundActivity pointing at the resumed activity. onActivityStarted and onActivityStopped are empty, so the app keeps no record of whether any of its activities is visible. Code elsewhere can ask for the current activity through getForegroundActivity(). It cannot observe the app entering or leaving the foreground.

I don't want to build this on foregroundActivity. When the app moves from activity A to activity B, A pauses before B resumes, so the field is briefly null even though the app never left the screen. Started and stopped fit better: B starts before A stops. I'll keep a count of started activities in the companion object. When it goes from 0 to 1, the app has come to the foreground; when it drops back to 0, the app has left it. The state goes into a MutableLiveData<Boolean> that starts at false. Callers get it as a read-only LiveData through a @JvmStatic getter, so the Java screens can observe it. Lifecycle callbacks run on the main thread, so setting .value directly is fine.

One edge case needs a look. On a configuration change, the old activity probably stops before the new one starts. The count would then touch zero, and observers would see false and then true again. Screens reacting to it should cope with that.

A test should pin down the following: the value is true once an activity has started, it stays true when that activity starts a second one, and it turns false after every activity has stopped.